On servers at 1.15 or later, the default_list.txt the plugin writes on every load is missing the extra blocks that the built-in list really uses there. The file should match the active default list, so admins can copy it into list.txt.

On load, BlockPool builds `defaults` and appends "\n" plus `extraBlocks` when the major version is above 1 or the minor version is at least 15. It then saves default_list.txt unconditionally, but it saves `defaultList`, which is probably the unextended base string, not `defaults`. When list.txt is absent, loadText returns null and the game uses the built-in list with `extraBlocks` already added. So on 1.15 and later, the reference file disagrees with the list actually in play. On 1.14.4 the two probably match, which is why this goes unnoticed there.

The fix is to write `defaults` at that point, because it is already computed right above and carries the version check. Duplicating the version test or appending again at save time would be redundant. Nothing else should need to change, though I should confirm `defaults` is not altered later before use. A test should load on a 1.15+ version and check that default_list.txt contains `extraBlocks`, and on 1.14.4 check that it does not.